The authentication repository's two methods take a disposable container and post errors through types with unclear names (a_2, d_2) and single-letter calls. This makes the code hard to read and inconsistent with the RxJava and EventBus APIs used elsewhere. Both methods should take a standard RxJava CompositeDisposable and use the normal subscribe, add and event-posting calls, matching the neighbouring repositories being updated the same way. There is also a crash: submitAuthentication can throw instead of returning false when no successful response has set a result. It should return false in that case.

Right now queryAuthentication and submitAuthentication each take an a_2 container and register their request by calling b on it. The request is built from api.getVerifyRealName or api.verifyRealName, and a on that call attaches a response lambda and Logger::log as the error handler. When submission fails, the code wraps the server message in an ErrorMessageEvent and posts it with d_2.b().a(...). It is unclear what these names mean. Reading the code, they behave like a CompositeDisposable with add, Observable.subscribe, and the EventBus default instance with post. The other repositories and view models are moving to those real types, and their call sites will pass CompositeDisposable, so this file has to change at the same time or it stops matching its callers.

The more serious problem is in submitAuthentication. saveInfo is an AtomicReference<Boolean> created with no initial value. Only the success path inside the subscribe callback sets it. The method then returns saveInfo.get() as a primitive boolean. If the callback has not run yet, if the response is null or not OK, or if the request errors into Logger::log, the reference still holds null. Unboxing that null on return throws a NullPointerException. The fix is to create the reference with false. A caller then gets false whenever no OK response has set a result, and the comment should say that. queryAuthentication returns an object type, so its null result does not unbox. It keeps its current contract: null unless an OK response has already run the callback.

I am deliberately keeping the same shape. The method still fills an AtomicReference from a callback and returns it right away. I am not making it blocking or returning a Single. That would be a larger change of contract for every caller, and the goal here is readable types plus removing the unboxing crash. The result is still timing-dependent. Nothing in this method adds a scheduler, so whether the callback runs before the return depends on how the api observable is set up. That probably needs a look separately.

Other things change together with this. The imports become io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus. Every caller of these two methods must pass a CompositeDisposable. Those callers are likely view models that already hold one under the new type, but each one needs checking so the build compiles. The ErrorMessageEvent post must still reach BaseActivity.onFailedMsg, so EventBus.getDefault() has to be the same bus those subscribers register on.

A test should pin down that submitAuthentication returns false, and does not throw, when the observable emits a non-OK response, when it errors, and when it has not emitted before the return. It should return true only when a synchronous OK response sets the result. A second case should check that a non-OK response posts an ErrorMessageEvent with the server message on the default EventBus. A third should check that queryAuthentication returns null on a non-OK response and the parsed object on an OK one.